The view binding classes in the gift and chat modules look up their child views through small local helper classes, `v.ViewFinder` and `views.ViewFinder`, and those helpers differ in their method names. Every binding should instead use the standard AndroidX view binding lookup that generated bindings use. That removes the duplicate helpers and keeps child lookup behaving the same across modules.

Right now DialogWelfareHelpBinding.bind imports `v.ViewFinder` and calls its findChildViewById for close, sure, tips and title. Each result is checked for null before the next lookup runs, and `i` holds whichever ID is currently being looked up. The chat module's bindings do the same job through a different `views.ViewFinder.findView`. Two helpers with one purpose and different names are the actual problem. The AndroidX library already ships `ViewBindings.findChildViewById(View, int)` with the same shape, so I'm switching each call and the import to it rather than merging the local helpers into one more shared class. The casts, the nesting order, the argument order root, close, sure, tips, title, and the reuse of `i` for the missing-view path all stay as they are.

Each module that drops a local helper must depend on the androidx viewbinding artifact, and that still needs a look. Once nothing references the old ViewFinder classes, they can go. One edge case needs checking: whether the local helpers searched only direct children or the whole tree, since the AndroidX version searches descendants. A test should inflate the dialog layout, call bind, and assert that every field is the expected view. It should also confirm that a missing ID still throws with that ID's resource name.